Several forum test classes each carry their own copy of the steps that sign in and open the Design Showcase forum. They also duplicate the Back-key, row-lookup and intent-start helpers. The copies drift apart, and new tests have to repeat the sequence. Consolidate these steps so every test shares one version.

NewTopicTest opens the Design Showcase by hand. It opens forum.example as sam, clicks through "T-Shirt Design" and "Design Showcase", then waits for "Total in Design Showcase: 25\n". ForumRulesTest holds the same sequence as a private showcase method. ForumTreeTest and MoreTestBase each define their own Back helper. MoreTestBase also keeps private row and rowText copies of the row lookup and its own next(from, intent). I'm moving showcase into ForumTestBase as a protected instance method, since it uses open and tab. Back goes there too, taking any Activity. Row lookup comes out of clickRow as its own helper. next(from, intent) moves to AppTestBase, and next(from) becomes a call to it. Then the subclasses drop their copies.

In this file the change is just replacing the inline sequence with showcase("sam", "cotton42"). The rest of the test, menu(tab, 1) and the prefix dialog, stays as it is. MoreTestBase's row lookup used rowText, so the shared text helper in ForumTestBase probably needs a check that it builds the row text the same way. That also applies to whatever else MoreTestBase still uses. The existing tests should pass unchanged, since only the helpers move and test behavior stays put.